In the city selector, tapping the top header block (current city, recent visits, hot cities) with an empty search box is treated as a tap on a city row. It looks up a city one position before the first one, so the screen can fail or close instead of staying put. Tapping the header should do nothing and leave the selector open, and a test should guard this.

In the activity's item-click handler, while the header is shown, SelectonPosition is position - 1, so a tap on row 0 gives -1. That value then goes to adapter.getItem and on to OnClickCity, which probably throws or selects nonsense. The fix is to return early when SelectonPosition is below zero, since that row is the header and not a city. This keeps the existing offset logic and avoids a special check for the header view itself. The sidebar jump has a related offset: it hard-codes +1. I am changing it to use getHeaderViewsCount, so it is still correct when the header is hidden during a search.

In the test I click the header at position 0 after the initial list check and assert that the activity is not finishing. The names helper always calls setText, even with "". That probably fires the search TextWatcher and could rebuild the list or change the header before the click. So the helper now sets text only when it differs from what is already in the box. The test then clicks the header in the untouched, empty-search state, which is the case that breaks.